After a user changes their password, the success animation screen appears, but its button does nothing, so the user is stuck. Tapping the button should take the user back to the account settings screen, reusing the existing instance rather than stacking a new copy. This matters because the success screen currently has no way forward.

In the user Koin module, the "ChangePasswordSuccess" LottieViewEntity is built with an empty action lambda. The success screen renders its title, description and "back" label, but pressing the action button runs nothing, so the flow dead-ends. The fix is to fill that lambda. It receives something that has a `context`, and from that context I start `SettingAccountActivity.createIntent(it.context)`. I add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` so that an existing settings activity in the back stack is brought forward and the screens above it are cleared, instead of a duplicate being created. I could simply finish the Lottie activity, but that would return to the password-change screen, which is not the wanted destination.

This needs an import of `android.content.Intent` and of `SettingAccountActivity`. The verification success entity has the same empty lambda and probably gets the same treatment, routing to its own destination. The test should open the LottieActivity that the change screen starts, tap `actionButton`, and check that the next started component is `SettingAccountActivity`.